The intercom card presenter gates its reader list on a generic readers filter that does not reflect intercom-specific read permissions. The list should be gated by the intercom read-permission check, and the filter calls in the presenter should use the current validation entry point. That way reader visibility matches what the user may actually read.

Right now the presenter imports `readers.ReadersFilter` and passes `passesFilter(ReadersFilter())` into `getIntercomReaderListCreator` when it builds the reader list from the cached `GetIntercomReadersListResponse`. The status-change path calls `passesFilter(DeviceFilter())` the same way. The readers filter is a general one and does not express the intercom read-permission rules. The fix I want is to use `IntercomReadPermissionsChecker` from the intercom permissions feature. Aliasing it as `ReadersFilter` on import leaves the call site unchanged apart from the method name. I could rename the call site to the checker's real name, but the alias keeps this change small and consistent with the file's other aliased imports.

I also switch both call sites from `passesFilter` to `validate`. That way the device-status path and the readers path go through the same entry point. I still need to confirm that `validate` exists on this class or its base and takes both `DeviceFilter` and the permissions checker. Behaviour should not change: a status change that fails the device filter still returns early, and a missing cached response still falls back to a default-constructed one. A test should cover two cases. First, the reader list creator receives the permission result for users with and without intercom read rights. Second, a failing device filter still drops the status change.